When a popup that slides in from an edge is dismissed, it glides to translation zero instead of sliding back out the way it came. It should leave toward the same edge it entered from. Otherwise closing looks wrong and does not mirror the opening.

Right now reset() calls setInitialTranslation() first and only then records the target's translation. So savedTranslationX/Y hold the off-screen start offset rather than where the view rests. dismiss() then animates translationX/Y to 0, which is a resting position, not an exit. I want the saved values to mean the resting place. That means reading them before moving the target to its initial offset. show() presumably animates toward the saved translation, and I still need to check that it reads correctly with that meaning.

For dismiss, I don't want to copy the edge maths out of setInitialTranslation(). Instead I read the current translation, call setInitialTranslation() to learn the exit offset, put the current values back, and animate to that offset. This also covers a dismiss that starts mid-animation or after a drag, because it starts from wherever the view really is. A test should check two things. After reset(), the saved values equal the original resting translation and the target sits at the initial offset. After dismiss() finishes, the translation equals that offset, not zero.